The page loader drops theme data when a page references only themes and has no containers or top-level items, because the fetch is skipped. It also re-fetches pages that are already loaded when menu items point back to them, which wastes requests and can make the recursion run without end on cyclic menus. Both need fixing.

In collectNodes the code gathers containerIds, topItemIds and themeIds from the current pages, but the guard only checks containerIds and topItemIds before calling fetchPages. When a page carries only theme references, the guard says there is nothing to load and returns an empty JsonArray, so theme nodes never reach the map. The fetch itself already includes themeIds, so I only need to add themeIds.isEmpty() to the guard. Removing the guard is not what I want, because it avoids calling fetchPages with an empty list.

The second issue is in the menu round. The next set of page ids comes from menuItems.listField("page").distinct() and goes straight back into collectNodes. The shared map already holds nodes from earlier levels, so I filter out ids that are already keys in the map. That should also stop a menu that points to its own page, or a cycle, from recursing forever. I have not checked whether collectNodes returns early on an empty id list; that needs a look. Tests should cover a page with only themes and a self-referencing menu.